The question-body encoder is copied three times: in the intro exam generator and in two test classes. The copies have already drifted, since one lacks byte-array support. The intro exam generator should use one shared encoder for question bodies, and a thin text wrapper as well. The shipped intro.vce and the tests should then build bodies the same way and stay consistent with the format.

IntroExam has a private body(Object...) that writes Integers with writeInt, Booleans with writeBoolean, Floats with writeFloat, and byte arrays as an int length followed by the bytes. Anything else goes through writeUTF as a String. It also has a private text(String) that only forwards to VceWriter.text. QuestionViewsTest has the same body helper, and QuestionTypesTest has one without the byte-array branch. I am moving body into VceWriter as a public static and statically importing both body and text here. That removes the wrappers and the now unused DataOutputStream import. Putting the encoder next to the writer that already knows the format is better than keeping three copies that keep drifting.

In VceWriter the byte-array branch calls doc(out, bytes) rather than writing the length inline. Its comment says it writes an int length plus the bytes, but I still need to confirm doc really produces exactly that. Otherwise the regenerated intro.vce would change its layout. Values of any other type still fall through to a String cast and will fail as before. The test classes drop their copies and import the shared body. A good check is to regenerate intro.vce with main and confirm it is byte-identical to the committed asset. The existing question-type and question-view tests should load unchanged.